The pairing-info resend path inside IxneVikLambda still launches its coroutine through opaque helper references: `j2.a_2`, `androidx.lifecycle.s0_2.a`, `Gj.h_2.b`, `Nj.b_2.f`, `Gj.Z_2.a`. This is unlike the rest of the code base, which now uses the standard kotlinx.coroutines and lifecycle APIs. The names hide what scope and dispatcher are used, which makes the code hard to read and maintain. The resend flow should launch in the view model's scope using the standard APIs, off the main thread, and keep reporting completion as it does today.

Today case 0 of IxneVikLambda clears `errorMessage`, sets `isResending` to true and posts a close event. It then fetches a scope via `androidx.lifecycle.s0_2.a(viewModel)` and calls `Gj.h_2.b` with `Nj.b_2.f`, a null argument, a `ValidatePairingInfoContinuation` and the flag 2. On the returned object it calls `.R(new ResultHandler(viewModel, 1))`. The shape matches a `launch` with a default start plus a completion callback. The sibling code now uses `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`, so I'll follow the same pattern here rather than keep a private wrapper.

I map the scope to `ViewModelKt.getViewModelScope(viewModel)` and the dispatcher to `Dispatchers.getIO()`. The mask 2 leaves the start argument defaulted, and `launch$default` needs a trailing null. `.R` becomes `invokeOnCompletion`. For that to compile, `ResultHandler` probably has to be a Kotlin function type, which still needs a check. The unused `defaultScheduler` local is typed as `CoroutineDispatcher` via `Dispatchers.getDefault()`. A test should confirm the continuation runs on a background dispatcher. It should also confirm that `ResultHandler` fires once the job finishes, including when the view model is cleared and the job is cancelled.